The generated binding classes call the data-binding text helpers through one-letter names, `TextViewBindingAdapter.a` and `TextViewBindingAdapter.b`. The bodies of `executeBindings` are hard to read and check because of this. A reader cannot tell which call sets a view's text and which sets its left drawable. The calls should use the real adapter method names, so each binding says what it does to each view.

In this author tag item binding, `executeBindings` updates the views in guarded blocks. The block for mask 0xd sets the title view's text, background, left drawable and text colour. The block for mask 0xc sets the title's visibility, the avatar, and the nickname on `detailView`. The text and the drawable go through `a` and `b`, which hide the intent. By the argument names, `a` takes strings and `b` takes a drawable, so `a` maps to `setText` and `b` maps to `setDrawableLeft`. I am keeping every dirty-flag mask and every argument exactly as it is, so behaviour does not change and only the calls become readable. That matters because mixing up the two would be easy and would go unnoticed.

The same renaming is needed in the other bindings: the footer, comment, immersive feed and reply bindings. In the reply binding, `androidx.databinding.m` also becomes `ObservableList`, and it is worth searching the project for other one-letter references. I still need to check that both method names resolve against the data-binding library the project builds with, since a compile failure is the main risk. A test should pin down that binding a user sets the title text, the drawable and the nickname as before.